Several per-feature test support classes each keep their own private copy of the same helpers. These include checking that the next started screen is the expected activity, simulating the scan head reading a code, finding a visible text view by its exact text, laying out lists so their rows exist, and fetching a laid-out row of a list. The copies have already started to drift apart. For example, the scan-head helper waits for the broadcast in different ways in different places. We want one shared version of each helper in the app-wide test support, so every feature test behaves the same way and fixes only need to be made once.

PlaceSupport, in the disinfect tests, carries its own started(from, target). It takes AppTestSupport.waitForStarted(from) and asserts that the component class name equals target's name. It also has its own findText, layoutLists and row. findText walks the view tree for a visible TextView whose text equals the argument. layoutLists measures and lays out every RecyclerView at 1080 by 20000 so its rows get created. row lays out a list and asserts that a view holder exists at a position. DisposalSupport has near-identical copies of started, findText and layoutLists, plus a head(text) that broadcasts "com.rfid.SCAN" with the bytes as "data" and idles the main looper. ScanSupport and ShelterSupport each have their own head. Those two wait through AppTestSupport.waitUntil instead of idling the looper. ScanSupport also has a waitForStarted that throws a hand-built AssertionError instead of using assertEquals. The copies are the same idea with small drifts in behaviour, which is the real cost.

I'm moving these into AppTestSupport, which every feature package already depends on, as public statics. I'm adding an overload waitForStarted(from, target) that asserts the class name with assertEquals. The parameter is narrowed to Class<? extends Activity>, which the callers' Class<T extends Activity> satisfies. Alongside it go scanHead(text), findText, layoutLists and row. I'm naming the scan helper scanHead instead of head, because a bare "head" is ambiguous once it lives in a shared class. I could have made one feature's support class the owner and had the others import it. That would tie unrelated feature packages to each other, though, and AppTestSupport is already the common base.

For the scan head I'm keeping the looper-idle variant. It delivers the broadcast synchronously on the main looper, which is what the waitUntil variant was trying to achieve with an always-true condition. ScanSupport and ShelterSupport callers probably behave the same either way, but I should run their tests to confirm. The ScanSupport failure message changes from its custom text to a standard assertEquals message. Only the wording when a test fails changes, not the outcome.

In PlaceSupport, open now passes AppTestSupport.waitForStarted(from, target) straight to Robolectric.buildActivity. The text-wait and dialog-item loops call AppTestSupport.layoutLists and AppTestSupport.findText. The local started, findText, layoutLists and row go away, and so do the now-unused imports of assertEquals and Intent. assertNotNull stays imported here, and probably still has a user elsewhere in the file. DisposalSupport gets the same treatment and drops its assertNotNull, RecyclerView and ViewGroup imports. Any test in these packages that called PlaceSupport.row, a support class's head, or ScanSupport.waitForStarted has to be repointed at AppTestSupport. I still need to check each feature package for those call sites before compiling.

This is a test-only refactor, so the existing feature tests are the check. The disinfect, innocent-treat, scan and shelter suites should all still pass unchanged in outcome. That confirms the shared layoutLists still makes rows exist and findText still skips invisible views. It also confirms that waitForStarted still fails when the wrong activity starts.